The app's own dependency component no longer lines up with the messenger library. It extends the library's AppComponent from a package where that interface does not live. Its method names also differ from what the rest of the codebase now uses: plus for the sharing subcomponent and plain inject overloads. The app needs to build again with one consistent naming scheme across app and library.

The app-level AppComponent fully qualifies its supertype as library.di.component.AppComponent. The fully qualified name is there because both interfaces are called AppComponent. The library's injector interfaces sit in library.di, so the supertype should come from there. The sharing entry point is sharingComponent(MiscUiModule), and SharingSubcomponent's doc now points to AppComponent.plus. Several library injectors have moved to a single inject method name, for example FragmentInjector.inject(ChatListFragment), though UiComponent keeps injectFragment(ChatFragment). The app's own injectStandaloneMainActivity, injectStandaloneProfileActivity, injectStandaloneRegistrationActivity and injectUiInjectable still use the older style.

I'll switch the supertype package and rename these methods to overloaded inject methods. I'll also rename sharingComponent to plus rather than keep two styles side by side. The overloads are fine because each takes a distinct activity or fragment type. plus probably coexists with a library plus taking a different module type, and that is worth checking. lockScreenComponent, getSettings and injectBootReceiver stay as they are. Every caller of the old names in the activities, the pin-lock fragment and SharingActivity still needs a look. The test is a clean build, plus checking that those screens still get their fields injected.